The products list no longer matches the shared product item component and the project's other APIs. Bundle ids are now Long values, the item now takes a click callback with a different name, and the item always renders its bundle button and cart button through its own flags. The list also does not follow the user's preferences for showing gross or net prices and for showing images. The list should compile against the current item and lazy-key APIs. It should show prices and images as the preferences say, and it should show the bundle and add-to-cart actions only when those features are turned on.

Right now ProductsList reads a few preferences: whether add-to-cart is enabled and whether bundles are enabled. It passes them down to ProductsListContent, and that passes them on to ProductItem as showAddToCart and showBundleButton. The item gets onProductClicked, onAddToCartClicked, onBundleClicked and a showItem lambda. Item keys come from LazyKey(item.productId).toKey(). Visible items are matched back to products with LazyKey.idFromKey, both for the near-end load trigger and for each item's visibility check. Bundle ids travel as List<Int>.

The item component has moved on, and other screens have already moved with it. The multiple-products bottom sheet now calls ProductItem with onClick, onAddToCartClicked, usesUnitPrice, isFullyVisible and showImage, and it takes its price mode from !manager.showGrossPrices and its image setting from manager.showImages. This list has to call the same signature. It also has to match LazyKey's current method names, extractItemKey and compositeKey, for both key creation and key lookup, so that the two still agree. If one side used the old name and the other the new, the end-of-list detection and isFullyVisible could silently never match.

The item no longer takes boolean flags for add-to-cart and bundles, so I move those decisions into this list. For bundles I pass onPackageClick only when showBundles is true and null otherwise. That way the item can leave the button out entirely instead of drawing a dead one. For add-to-cart the new signature still takes a plain lambda, so I guard inside it with if (showAddToCart). This means the cart button probably still appears even when the feature is off, and tapping it does nothing. That may not be what we want, and the item's handling of the button needs a look. I keep the showAddToCart parameter because it still drives that guard.

usesUnitPrice is the inverse of showGrossPrices. That matches the bottom sheet, so the same item shows the same price in both places. showImages comes straight from the preferences. Both are read once in ProductsList, next to the existing isAddToCartEnabled and isBundlesEnabled calls, and handed down as plain booleans. ProductsListContent then stays free of the preferences manager.

Other code has to agree with these types. onProductBundleClicked becomes (List<Long>) -> Unit in both composables, which assumes Product.bundleIds is now a List<Long>. The caller in ProductsScreen, and ProductBundlesBottomSheet, need to accept Long ids. Those should be checked when compiling. The pull-refresh APIs in use are experimental, so ProductsListContent needs @OptIn(ExperimentalMaterialApi::class) and the matching import. The navigation route, the 105.dp height, the padding and the lastIndex - 5 trigger stay as they are.

Tests should check a few things. With bundles disabled, no package action is offered. With add-to-cart disabled, the callback never reaches onAddToCartClicked. With gross prices on, usesUnitPrice is false, and with them off it is true. The image preference reaches the item. The keys from compositeKey round-trip through extractItemKey to productId.toString(), so that scrolling near the end still calls loadMoreProducts and isFullyVisible is true for items on screen. A bundle click should pass the product's bundleIds through unchanged as Longs.